The trip filters factory no longer compiles against the filter data model. Every place that reads segments, passengers, options, filters, currency, sort, passenger counts, cabin class, dates or route from getFilterData() uses property syntax, but the model exposes these members only as getter functions. The same kind of accessor mismatch breaks several other screens. The filters screen (cities, airports, transfers, durations, vehicles, airlines, aircraft) needs to build again and behave exactly as before, with no change to the model or to what each filter shows.

Right now TripFiltersFactory reads everything from getFilterData() through Kotlin property syntax: .segments, .passengers.cities, .options.firstCityAirports, .filters.secondCityAirports, .currency.hasAirportChange and the related fields, .sort, .passengerCounts, .cabinClass.modes, .dates.codes and .route.transports. The filter data type declares these as explicit getX() functions, not as properties or as Java-style getters that Kotlin would turn into synthetic properties. Property access therefore does not resolve, and the file fails to build. The other call sites in this sweep show the same kind of mismatch in both directions. Some code calls a getter where a property exists, for example segments(), getPrice() or getAmount(). Other code uses a property where only a function exists, such as availablePaymentTypes, which becomes getAvailablePaymentTypes(). The rule I'm applying is to call each member the way it is actually declared.

I could make the property syntax work instead, either by changing the filter data declarations to vals or by adding extension properties that wrap the getters. I'm not doing either. The model is shared, and other callers probably already use the getX() form, so changing its shape means chasing down more call sites than I'm fixing here. Extension properties would add a second, parallel vocabulary for the same data. Calling the getters in this one file is the smallest change and leaves the model as it is.

Several member names don't match how the values are used. currency carries hasAirportChange, isNightTransfer and stopCounts. sort supplies the transfer-duration range. passengerCounts supplies the one-way duration bounds through adults and children. cabinClass holds transport modes, and dates holds carrier codes. I don't know why the names are like this. I'm keeping each access pointed at the same member and not renaming anything, because a rename would change which data each filter reads, and that is not the goal.

I'm keeping behaviour identical on purpose, including the edge cases the comments describe. getTripFilterSpaces() still returns the segment list. For FilterId.SecondCityAirports the trip index is still getSegments().lastIndex: 0 with one segment, and -1 with none, which makes the later trips lookup throw just as it does today. The error branches for an unexpected FilterId stay as they are. The filters still call getFilterData() on every access. If the getters are plain accessors, that costs nothing new. If any of them computes its result, the cost is the same as before, because each access already went through the same member.

This file only needs accessor fixes. Whether the data model needs anything else is worth a check while I'm at it. The other files in the same sweep get matching fixes. One of them matters beyond compiling: getPassengerIndex() in FillPassengerStep1View calls itself and would recurse without end, so it has to return the backing field.

A test should confirm that the factory builds, and that for a fixed filter data and search info it produces the same states as before. That means city and airport options taken from the right lists, with the second-city index taken from the last segment. It also means the airport-change and night-transfer enabled flags, stop availability from stopCounts, the half-hour-rounded transfer and one-way duration bounds, vehicle availability from modes, and airline and aircraft options from codes and transports. A case with no segments should still throw for SecondCityAirports, so the edge case isn't silently changed.